LanguageItemFactory plugs into the project's own Factory/FunctionBase pair with a create() method. Kotlin-style callers expect a standard no-argument function, so they cannot take it directly. It should work as a plain zero-argument Kotlin function and keep its kind-based products.

Today LanguageItemFactory extends FunctionBase, implements Factory and produces its result from create(). Kind 1 inflates and binds the language list screen. Kind 0, and any other kind, returns a new PreferenceHolder built from the activity. The sibling callbacks are moving to the Kotlin runtime types: both ScreenFactory classes, EntryFormatter, CallStateHandler and the home observers now extend Lambda and implement Function0 or Function1 with invoke(). That leaves this class as one of the few still on the custom pair, so anything expecting a Function0 cannot accept it.

I keep the kind switch and both fields, and change only the supertypes and the method name. Each call still builds a fresh object, and what each kind produces stays the same. Wrapping the class in an adapter would only keep two parallel function hierarchies alive. Whatever calls create() on it, probably in LanguageActivity, has to switch to invoke(), and the now-unused imports go. A test should check that invoke() gives a PreferenceHolder for kind 0 and for an unknown kind, and the bound list screen for kind 1.